In the adapter for the main plan detail feed, the view holder for the featured multi-photo row has a field named as if it held a LinearLayout. It actually holds the FrameLayout with id fl_photo_album. The name misleads anyone reading or changing the binding code, and the holder's doc comment repeats the mismatch. The field should be renamed so its name matches the widget it holds. Behaviour must not change: the album view is still found, cast and given its click listener exactly as today.

FeaturedMultiViewHolder declares photoAlbumLinearLayout as a FrameLayout. In getView it is filled by casting convertView.findViewById(R.id.fl_photo_album) to FrameLayout. Later in the bind path it gets a fresh View.OnClickListener on each bind, and that listener captures the position's starFeedListData and starFeedListxcData. So the type and the layout id both say FrameLayout, and only the identifier says LinearLayout. Someone who trusts the name could assume LinearLayout behaviour, or try a LinearLayout cast when changing the layout. Nothing is broken at runtime; the problem is readability and the risk of a wrong edit later.

The fix is a straight rename to photoAlbumFrameLayout. The other obvious option is to change the view in the layout file to a LinearLayout to match the name. That would change the rendering and could break overlays such as the tv_imgv_feed_num count drawn over the image, so the name should follow the code and not the other way round. The rename touches three places: the field declaration, the findViewById assignment, and the setOnClickListener call. The Javadoc on the holder also names the field, so it needs the new name too, or it would keep describing a field that no longer exists.

The field is package-private inside an inner class. Any other reference to it in the project would stop compiling, so I still need to search the whole project for photoAlbumLinearLayout before finishing. A clean build is the main check. A test should confirm that for view type 1 the holder's album view is the fl_photo_album FrameLayout, and that clicking it still fires the listener tied to the current position after the row is recycled.